Several delegate classes, the image delegates among them, check a listener's type with instanceof. They then copy it into a throwaway local variable solely to make one call on it. This boilerplate clutters short callbacks and makes them harder to scan. The callbacks should read more directly, while every listener keeps getting exactly the same notifications as before.

In ApkImgDelegate there are three places that check `listener != null && listener instanceof ImageLoadingListener`. Those places are the resource-ready callback, `onLoadCleared`, and the exception path around starting the load. Each one declares a local `imageLoadingListener` only to call `onLoadingComplete` or `onLoadingFailed` on it once. The same pattern shows up in SdkImgDelegate, APKUserInfoDelegate and SdkRequestDelegate. I'm collapsing each of these into an inline cast on the call. I considered a shared helper or a pattern-matching instanceof instead. A helper would add indirection for a single call, and I'm not sure the project's Java level supports pattern matching, so an inline cast is the smallest change that keeps the guard visible.

Behaviour must not shift at all. The redundant null check stays as it is. `setImageBitmap` still runs only inside the guard, so other listener types still get no image. Cleared loads and start-up exceptions still report failure with an empty reason. A test should pin down that `onLoadingComplete` fires with the url, view and bitmap, and that both failure paths pass "". It should also check that a non-ImageLoadingListener receives nothing.